MainActivity no longer builds against the shared helper classes it depends on. The executor holder, the preference helper and the database accessor have changed their public surface, and several call sites in this activity still use the old forms. So do the goods library, settings, garten toggle and address screens. Until the callers match, the app does not compile. I want MainActivity moved onto the current helper API with no change in behaviour. Background work should still run on the same executors, and the garten and repository ids should still be stored and read under the same keys with the same defaults.

MainActivity reaches the shared helpers in five places. refreshGartenInfo and updateCheck2 call AppExecutors.getInstances() to get the network, disk and main-thread executors. The activity-result handler and the loadGartens observer call PreferenceHelper.putInt and getInt for "repository_id" and "garten_id". The setup path gets the DAO with AppDatabase.getInstance(this).gartenDao(). The helpers now expose the executor holder as an `instances` property, the int preference accessors as putInt2/getInt2, and the DAO through getGartenDao(). The old calls no longer resolve. ToggleGartenViewHolder already reads AppExecutors.instances, so the project is mid-migration and this activity lags behind.

I will update only the call sites and keep the threading pattern exactly as it is. refreshGartenInfo still queries on networkIO and hands the result to mainThread. updateCheck2 still writes on disIO and then calls refreshGartenInfo from the main thread. I could add old-style wrappers back on the helpers instead, but the other screens are being moved to the new names too. Keeping two spellings of the same accessor would invite this same drift again.

The behaviour I most need to keep is the meaning of 0. The comments treat 0 as "no garten chosen" and rely on it being getIntExtra's default for "repository_id". I still need to confirm that getInt2 returns 0 for a missing key, and that putInt2 writes to the same preference store as before. If either differs, the first-launch branch that stores gartens[0].id and calls updateCheck2 would be skipped or would misfire. gartenDao is lateinit and must still be assigned before loadGartens runs. The new accessor sits in the same spot, so that ordering holds.

Beyond this file, the goods library, settings, toggle and address code need the same renames, along with their related API shifts. Every remaining use of getInstances(), getInt/putInt and gartenDao() should be tracked down project-wide. A test should pin two things. On a fresh preference store, loading gartens stores the first garten's id and marks it checked. A returned "repository_id" is saved and read back unchanged. Beyond that, a clean build is the main check.